Request logging writes credentials in plain text. The assembled request URL carries the token, and JSON bodies carry passwords and tokens. Both end up in the log whenever a request is built or sent. Logs should still show each request, but with these secret values masked, so they are not exposed wherever logs are read.

In BaseRequest, urlSplice appends the token along with other query parameters, then logs the finished url as it stands. getBytes logs the full output of buildJsonString before returning the bytes. Anything sensitive in either ends up in the log. According to its comment, ClassStructRequest already hides the token, and I want to do the same here. I mask the value inside the logged string and keep the logging itself, because the URL shape and the other fields are still useful for debugging. For the URL, I replace the exact "&token=" + token with "&token=***". For the body, a regex matches "token" and any key ending in "password", then swaps its string value for "***". That regex only catches quoted string values, so a token or password sent as a number or null would still show, which I accept for now.

The same leak exists elsewhere. HeartbeatRequest.toString, HttpRequest.toString (for both URL and body) and LoginResponse.toString, which dumps the whole jsonObject, all need the same treatment. For tests, I want to collect every ShadowLog entry after a login and assert that none of them contains the user token, the token or the signature, and after heartbeats assert that no "HandlerHeartbeat" entry contains the token.